The quick action popup passes a hardcoded numeric resource ID as the Glide placeholder and error image for the group cover. That number can silently point at the wrong resource or none after resources change. It should reference the folder icon resource by name instead.

When the popup loads the group's cover through Glide, it resolves the URL with SearchEngineHelper.resolveImageUrl. It then passes the literal integer 2131755307 to both placeholder and error. Resource IDs are assigned at build time, so a raw number like that is fragile. Any change to the resource set can shift it, leaving the icon blank or showing an unrelated image. It is also unreadable. I am replacing it with R.mipmap.icon_folder_18, which probably matches what that number resolved to, since it is a folder icon on a group cover. That needs an import of pro.caldedex.androidapp.R.

I still need to confirm that icon_folder_18 exists under mipmap and is the intended image, and I should check other files for similar literal IDs. Behavior otherwise stays the same, including how the cover color filter is handled. A check would load a group with a null or failing cover URL and confirm that the folder icon appears.